The app does not hold up when its main activity is recreated, whether from a rotation or after the system stops the process and restores it. If the author index is open when the screen turns, it comes back with nothing connected, so picking an author does nothing. The sections screen cannot be rebuilt from saved state because its menu item is lost. Both screens should come back working after recreation, just as they do on first launch.

In the current content-screen tests, both the author index scenario and the sections scenario call start() once and never recreate the activity. Because of that they never see the failure. MDFragMenuSecciones and MDFragWebViewBoard take their MDCamusMenuItem only as a constructor argument, and the framework can't call that constructor when it rebuilds a fragment. The activity's rewire callback covers restored MDFrag screens but not MDFragDSignAutor. A recreated author index therefore has no interface to report the tapped author to. My plan is to give those fragments a no-arg constructor and carry the item in their arguments. The rewire callback will also hand MDFragDSignAutor the activity as its interface. Dialogs that were fed by destroyed screens, such as MDFragDImpreso, ModalBottomSheet and MDFragDTopics, get dismissed instead, because their data is gone.

The tests need to reproduce the two real paths. For the author index, I build the activity through Robolectric's controller, open the index, and call recreate(). Then I wait for the restored MDFragDSignAutor dialog to be shown and drive it: tap "L", then "Ana López", and expect the author list to load two items. For sections, I open the "Secciones" tab and wait for its view. Next I pause, save the instance state into a Bundle, and stop the activity. A fresh activity is then built with setup(saved), and the test still expects "Política" and "Deportes" to be listed. The second case pins down restore from a saved bundle, as the first does in-place recreation.